The station lookups by object id are built with CityDao's ObjectId property, not the station's own. The same borrowing appears in other wrappers and savers. Each lookup should use its own entity's property so the query stays correct even if the entity schemas drift apart.

Both getStation and getStationFromObjectId build their query on stationDao but take the WHERE condition from CityDao.Properties.ObjectId. greenDAO Property objects carry a column name, so this probably only works today because both tables happen to have an OBJECT_ID column. It is fragile and misleading, and it pulls in a CityDao import this class otherwise has no use for. The fix is to use StationDao.Properties.ObjectId and drop the CityDao import.

The same copy-paste pattern shows up in FileWrapper, LanguageWrapper, GuideWrapper, TourWrapper, TermSaver and TourSaver, where TourSaver borrows StationDao's property. I want all of them switched to their own DAO. The generic ModelSaver has no concrete DAO type, so it needs a raw OBJECT_ID clause instead. Behaviour stays the same: a missing id still throws IndexOutOfBoundsException from get(0). A test should check that a station lookup by a known id returns that station, and that an unknown id still throws.